Several test classes each build a Registry, open it for reading and pull out its SharedPreferences just to check stored values such as "estatus" or "idcliente". This repetition makes the tests noisy and ties each one to Registry's open-then-get ritual. The tests should read stored preferences in one short, consistent way.

In EnlaceTest, after the server sends "estatus 1 B", the test checks the saved status by creating a new Registry(app), calling OpenToRead() and reading getReader().getString("estatus", ""). LoginActivityTest, StartActivityTest and RegistroActivityTest repeat the same three lines. I'm moving that sequence into a protected helper on BaseTest that returns the SharedPreferences the screens read through Registry. Going through Registry instead of opening SharedPreferences by name keeps the tests reading exactly what the app writes, without duplicating the preferences file name or mode.

EnlaceTest then no longer needs its Registry import, while the Database import stays. The assertion itself is unchanged: it still expects "B". While I'm here, SplashScreenTest can use the existing guardaCliente helper for its setup, and cuenta for its row count, if that helper behaves like its raw query. The suite should pass exactly as before.